The activity-result handlers in WebActivity and BaseFragment switch on raw request codes (801, 802, 803). These magic numbers are shared with whatever starts those activities, so a mismatch is easy to miss. The codes should have named, shared definitions so every caller and handler agrees on them.

WebActivity.onActivityResult switches on two literal request codes when the result is RESULT_OK. Under 801 it reloads the current page when BACK_URL is empty or when there is no data. Any other BACK_URL value is loaded. Under 802 it sends an empty BACK_URL back to its own caller. BaseFragment does the same kind of thing with 803, reloading the web view on RESULT_OK. The meaning of 801 and 802 lives only in comments, and the code that starts these activities presumably repeats the same literals. That is where drift would creep in.

I'll refer to them by name: ACTIVITY_BACK, ACTIVITY_BACK_BACK and ACTIVITY_BACK_UPDATE, defined in the existing Constants class in the content package. Both files already import from that package, so an import is all each needs. They must be compile-time constants so they remain legal case labels. Their values must stay 801/802/803, or existing callers break. The startActivityForResult call sites still need a look so they use the same names. The comments mentioning 801 can stay as they are. A test should confirm each request code still triggers the same reload or forward behaviour.